Level fragments talk to their host through a shared callback, but the calls are hard to read and inconsistent. Some levels, like Level85Fragment, use unclear single-letter methods. Others use ad-hoc names (showFailure, onLevelFailed, showRoundIntro, onLevelCompleted…) for the same actions. Every level should use one descriptive set of callback names. That makes the round intro, failure, message and success flows readable and keeps new levels consistent.

In Level85Fragment the host callback is used through three unclear methods: k in startRound with the header, rule, tap text, round text and a degree value; B when the last round finishes, with the be-faster message and star count; and h with four string arguments in two places. One h call reports that the level cannot be paused, in onPauseBlocked. The other shows the failed header and rule in the failed-screen path. Nothing in the names says which screen appears. Level112Fragment has the same single-letter problem, while the other sibling fragments use differing readable names for the same calls. I want every fragment on one vocabulary: showMessage for the round intro with its delay argument, showSuccessScreen for completion, showFailed for failure, and showMessageScreen for a plain message.

The two h calls are the careful part. They share a signature but serve different purposes. Following the pattern used in Level112Fragment, the pause-blocked call becomes showFailed and the failed-screen call becomes showMessageScreen. I need to confirm that the callback interface and the activity implementing it declare all four methods with these exact parameter lists. Otherwise the build fails. Arguments and control flow stay as they are. The "Level75Fragment setFailedScreen" log tag also stays. A test should check that pausing, failing, starting a round and finishing the final round each call the expected callback method with the same arguments as today.